In SecurityElementLayout, the rule for when an exit delay counts as "in progress" is written as a bare literal `1` in several places. These are the global-layout callback, the disarm permission check, the arrow-image logic and the method that sets the exit delay. Each comparison has to be kept in sync by hand, and a reader cannot tell what the number means. I want a single named threshold for the exit-delay countdown that every one of these checks uses. Behaviour must stay exactly the same.

Right now, SecurityElementLayout treats the exit delay as active whenever mExitDelayCountDown is greater than 1, and inactive when it is 1 or less. That boundary is repeated in several places. The onGlobalLayout listener shows the counter only above it. The disarm branch that recognises a disarm during an exit delay uses it. fixElementImages hides both arrows above it. The setter resets the element position at or below it and shows the counter above it. Nothing explains why the cutoff is 1 and not 0. If someone changes one site and misses another, the counter display and the arrows could disagree about whether a delay is running.

I'll add a private static final int constant, EXIT_DELAY_THRESHOLD, on the class with value 1, and replace every literal comparison with it. The operators stay exactly as they are: `>` for "delay active" and `<=` for "delay over". That keeps every branch identical. I considered a boolean helper such as isExitDelayActive(). It would read better for the `>` checks, but the setter's if/else pairs `<=` with `>`. A named constant is the smallest change that keeps both forms obvious. The redundant `else if` in the setter stays as it is, because this change is only about naming.

Since there is no functional change, a test should check the boundary. With an exit delay of 1 the element snaps to position and the counter is not shown. With 2 the counter appears and both arrows are invisible. Other files that might use the same literal still need a look.